The immersive-menu test in ClientJobsTest fakes the game's frames. It calls ImmersiveMode.beginFrame itself and draws PlayerSkinMenuScreen through a hand-built GuiGraphicsExtractor. That tests a staged sequence, not what the running client does. The test should rely on the frames the client really draws after each tick. It should still show that opening the menu sends an active pose to other players and that closing it ends immersive mode.

Right now the test opens the menu and then acts out a frame by hand. It calls ImmersiveMode.beginFrame with a nanoTime and calls menu.extractRenderState on a fresh GuiGraphicsExtractor. At the end it loops beginFrame with 16,666,667 ns steps until ImmersiveMode.running() goes false. So the test starts and stops immersive mode itself and never shows that the real render path does it. The rest of the test harness probably now draws a frame after every tick, and the renderer's frame-begin mixin is probably woven or stood in there. If so, the manual calls are redundant, and they could even double-begin frames with a clock the game doesn't use. I still need to confirm that the harness really renders after each tick. Otherwise the `until` waits would just time out.

My plan is to drop the manual frame and the shutdown loop. I'll wait with `until` for Bob to receive an active SyncImmersivePosePayload for me, which is the same check as before. After setScreen(null), I'll wait until `!ImmersiveMode.running()`. The GuiGraphicsExtractor import goes away. The walk-preview assertion through WorldPose.bind stays as it is. Together the test pins down that opening the menu, with no help from the test, leads to an active pose being sent, and that closing the screen lets the session wind down over real frames.